When the agreement dialog is shown more than once, the agreement text in the content view repeats: each showing adds another copy of the clickable policy text. Users should see the agreement text exactly once, however many times the dialog is shown.

In onCreate the dialog builds a SpannableString with ClickableSpans and calls append on the contentTv TextView. TextView.append adds to whatever text is already there, so if this setup runs again for the same dialog instance, the span text gets added a second time. Whether onCreate really re-runs on a kept instance, for example after the window is recreated, still needs a look at how the dialog is shown. The sturdy fix is to make the append happen only once per instance.

I could replace append with setText, but the layout probably holds a leading string that the spans follow, and setText would wipe it. So I'll add a contentAppended field and append only while it is false. I'll keep setting LinkMovementMethod every time, because it is idempotent and taps need it. A test should show the dialog twice and check that the clickable text appears once and the links still respond.